The dependency-injection bindings, starting with the one that builds BusinessTagsResendMigration, resolve their dependencies through an unclear import (h30.j_2) and opaque calls like b().h(...). That makes the lookups hard to read and to maintain. They should go through Kodein's named no-arg binding DI API instead, with the same behaviour.

Today this binding takes a j_2 context, imported from h30. It calls context.b().h(...) with a d_2 key and a null second argument, and casts the result before passing it to BusinessTagsResendMigration. The key is built from SharedPreferencesTypeToken and SharedPreferences::class.java. Nothing tells a reader what b() or h() mean. I want j_2 to be Kodein's NoArgBindingDI, imported under the alias j_2, with the lookup written as context.directDI.Instance(...). The alias keeps the signatures and the type parameter unchanged, so only the import and the call site move. The d_2 key, the null argument and the cast all stay as they are.

The same substitution applies to every provider that uses this pattern. Several app.di3 providers, SubscriptionFacadeBinding and SingleProviderW need it, and probably further files still need a look. They must change together, or the h30 import will dangle in some of them. Behaviour should not change: a null or non-SharedPreferences result still throws at the cast, so no migration is built. A test should resolve BusinessTagsResendMigration from a container that binds SharedPreferences. It should also confirm that a missing binding still fails.